The movie details client is currently typed as MovieDetailsApi. The general movie API sits under common.network. Both should be reorganised so the details client is the MovieApi in the movieDetails package, and the general one moves to common.api. The dagger wiring that supplies MovieFetcher has to keep compiling and working once this happens. We also want to be able to check, through the client that ServiceModule builds, how API errors reach callers: HTTP error bodies, unreachable servers, and responses that cannot be read.

MovieDetailsSummaryFactory is the Provider<MovieFetcher> that calls ProvidersModule.createMovieDetailsPresenter. Right now it holds a Provider<MovieDetailsApi>, and its constructor, create, provide and proxyProvide all carry that type. proxyProvide still wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the details interface is renamed to movieDetails.MovieApi, every one of those signatures has to follow it. Otherwise the factory no longer matches createMovieDetailsPresenter, which will take com.selmeno.themovieapp.movieDetails.MovieApi.

There is a naming catch. After the move there are two types called MovieApi: the details one in movieDetails and the general one in common.api. This factory only needs the details one, so I import movieDetails.MovieApi directly. In ProvidersModule, which also imports common.api.MovieApi, the details parameter has to be written fully qualified. I also rewrite the class comment to say "a movieDetails.MovieApi, not a MovieApi" so a reader doesn't pick the wrong one. Behaviour stays the same: provide still calls movieApiProvider.get() and hands it to proxyProvide.

Elsewhere, AppComponentImpl needs its provider fields typed as javax.inject Provider with the dagger.internal helpers imported, plus the new common.api import. Whatever wires the details API into this factory probably needs a look too. For tests, I'll drive ServiceModule.provideMovieDetailsService against a local server and pin down these cases: an HTTP error shows the body's status message, a closed port gives the network message, and a 200 response that isn't a movie gives the generic "An unexpected error has occurred". An error body that isn't JSON surfaces JsonSyntaxException, and an empty error body surfaces NullPointerException.